The parcel header composable (`ParcelHeader.showHeader`) imports its Compose types from packages with unclear short names such as `T0`, `Y`, `l0`, `o0`, `o1`, `Z0` and `A0`. None of these match the Jetpack Compose libraries the app builds against, so the file cannot resolve `Composer`, `Modifier`, `Arrangement`, `MaterialTheme` and the rest. Every one of these references should come from its real Compose package, matching how the other UI files in the app are being fixed, so the header builds and renders through the same Compose runtime as the rest of the screen.

Right now the header code uses layout, runtime, semantics and theming types that are all imported from packages whose names say nothing about what they hold: `T0` for `LayoutKt` and `MeasurePolicy`, `Y` for the row and column helpers, `o0` for the composer and updater machinery, `o1` for `Dp`, `Z0` for semantics, `A0` for `Alignment` and `Modifier`, and `l0` for `MaterialTheme`. The body code works with these types, but the imports point nowhere real, so the file can't link against the Compose artifacts. The fix is to point each import at its real package. I'm not going to add aliases or wrapper classes, because that would keep the meaningless names alive and spread the confusion.

Each class has to map to the right package. `LayoutKt` and `MeasurePolicy` belong in `androidx.compose.ui.layout`. `Arrangement`, `ColumnKt`, `RowKt` and the scope instances belong in `androidx.compose.foundation.layout`. The composer, applier, updater and recompose-scope classes belong in `androidx.compose.runtime`. `Dp` goes to `androidx.compose.ui.unit`, and the semantics receiver and properties go to `androidx.compose.ui.semantics`. `Alignment` and `Modifier` sit directly in `androidx.compose.ui`. For `MaterialTheme` I'm choosing `androidx.compose.material3`, since the sibling files use material3 for their switch types too. I should still confirm the header's typography and color usage matches material3 rather than the older material library. Kotlin and app imports stay as they are. `f8.Intrinsics` is also unclear, but it isn't a Compose type, so it deserves a separate look rather than a guess now.

The same mapping is going into the other composable files (`TextSwitchKt`, the discount card, the product price card), so the replacements should be identical everywhere. I also need to check that no file ends up importing the same Compose class twice. A test should pin down that the module compiles and that `showHeader` still renders the header text from `ParcelHeaderTextBuilder` with the same semantics, ideally through a Compose UI test on that semantics node.